The text banner item composable starts with a lowercase letter and takes a parameter typed to the concrete text banner model. That breaks Compose naming conventions and ties the component to one class. It should follow PascalCase naming and accept its data through a more general input, so other models can reuse it.

Right now `TextBanner.composeContent()` calls `textBannerItemComponent(textBannerModel = this)`. The function name breaks the Compose rule that composables returning Unit are PascalCase. The parameter name also suggests the component only takes a `TextBanner`. I'm renaming the component to `TextBannerItemComponent` and changing its parameter to `gettable`. My guess is that it will be typed to some getter-style interface that `TextBanner` implements, which lets the component read banner data without depending on the model class. That interface still needs a check to confirm `TextBanner` actually satisfies it.

Keeping the old lowercase function as a deprecated alias is an option, but a clean rename is simpler as long as every caller is updated together. The import and the call here are easy. I still need to search the project for any other callers or previews of the old name. A test or preview should pin down that a `TextBanner` still renders the same text and colours through the renamed component.